Several custom views in the app, including CommonImageView, read their XML attributes through a separate resource-id holder class, ResourceIds3, instead of the build's generated R class. The holder is not even used consistently: CommonImageView refers to a lowercase `styleable` member, while sibling views refer to `Styleable`, `ColorIds` and `DimenIds`. These views should read their styleable attributes, colors and dimensions straight from app.R. That keeps attribute lookups tied to the resources the build actually generates, and behaviour as seen from layouts should not change.

Right now CommonImageView imports app.ResourceIds3 and uses ResourceIds3.styleable.CommonImageView in its constructor to get a TypedArray. It then reads each civ_ attribute through ResourceIds3.styleable.CommonImageView_civ_* indices: radius, stroke width and color, the collection-background values, count text and its styling, square mode and background color. Every read except the count-text string has a fallback. The radius defaults to 0, and setSameRadius runs only when the radius is nonzero. The collection and count-text dimensions fall back to raw pixel numbers such as 18, 12, 20, 25 and 30. The colors fall back to Color.BLACK, Color.WHITE, Color.TRANSPARENT or parsed hex strings. The array is recycled after the last read.

The trouble is the indirection. The index constants come from a hand-referenced holder rather than from the generated R class, so nothing ties them to the declare-styleable the build produces. The holder is also referenced inconsistently. This file uses ResourceIds3.styleable, but CommonButton, CommonProgressButton and TipView use ResourceIds3.Styleable, and TipView also uses ResourceIds3.ColorIds and ResourceIds3.DimenIds. Probably only one of those member spellings actually resolves, so some of these views likely don't compile or point at the wrong thing. Going straight to app.R removes the question: R.styleable, R.color and R.dimen are what aapt generates from the resource XML.

I could fix the holder instead, by unifying its member names or adding the missing nested class. That would keep a second source of truth that has to be kept in sync by hand every time an attribute is added. Using R is the standard pattern, and it makes any mismatch between attrs.xml and code show up as a compile error. So I swap the import to app.R and rewrite every ResourceIds3.styleable.X reference as R.styleable.X. The attribute names stay identical, and so do the defaults, the comment about raw-pixel fallbacks, the zero-radius guard and the recycle placement. The constructor's logic doesn't move.

The edge case that matters is whether R really carries every constant I reference. I still need to check that the resources declare a CommonImageView styleable containing civ_radius, civ_strokeWidth, civ_strokeColor, civ_hasCollectionBg, civ_collectionBgRadius, civ_collectionBgHeight, civ_collectionBgMargin, civ_collectionBgColor, civ_countText, civ_countTextSize, civ_countTextColor, civ_countTextBgColor, civ_countTextBgRadius, civ_countTextIsBold, civ_squareMode and civ_bgColor. If the holder's indices ever differed from the generated ones, layouts that set these attributes would start reading the correct slots after this change. That would be a fix, not a regression, but it is worth keeping in mind if some view suddenly looks different. I also need to check that the R class this module gets is actually app.R and not another package's R.

The same rewrite has to happen in the sibling views. CommonButton and CommonProgressButton move to R.styleable. TipView moves to R.styleable, R.color.colorCC000000 and R.dimen.DIP_15, DIP_12 and DIP_8, which means those color and dimen resources must exist under exactly those names. Other files probably import ResourceIds3 as well, so I'll search the whole project for any remaining reference. Once nothing uses the holder, it can likely go.

For tests, the key check is that the module compiles with no ResourceIds3 references left. Beyond that, an instrumentation or Robolectric test should inflate CommonImageView from an XML layout that sets several civ_ attributes, such as a nonzero radius, stroke color, square mode and count text. It should assert that those values are read, and that defaults such as Color.TRANSPARENT for the background apply when attributes are omitted. A similar inflation test for TipView would confirm that its dimension resources resolve.